The lazily created components in CaptureGraph, and its snapshot manager, can be read and written from different threads. Without proper visibility, one thread may see a stale null or a partly built component and create a duplicate or use a broken one. Every thread should see the same, fully constructed instance.

CaptureGraph already marks config as volatile. snapshotManager and the lazy components are plain fields: frameBuffer, frameQueue, eventBuffer, timeSource, executor, touchRecorder, viewCapturer and networkUploader. The comment calls these "instantiated ONLY when requested". The getters that create them probably check for null and then assign. If the capture, upload and main threads all call them, a plain field gives no happens-before edge. A reader might miss the write, or see the reference before the constructor's writes are visible.

The smallest fix that matches config is to make each of these fields volatile. The getters then need no change. Locking every getter would cost more and change more code. Volatile alone does not stop two threads that both see null from building two instances. I still need to check whether the getters use double-checked locking or a synchronized block, and add one if duplicates matter. A test should access each lazy getter from several threads at once and assert that every thread gets the same non-null instance.